The `ShelfRow` parameter that receives the neighbor item's focus requester is called `railRequester`. That name suggests it is the navigation rail's requester. In fact it goes to whichever poster matches `neighborFocusKey`. The parameter name and its KDoc should describe that role so future readers and callers aren't misled.

In `ShelfRow`, the poster whose `ratingKey` equals `targetKey` gets `targetFocus`. The poster matching `neighborFocusKey` gets `railRequester`, and the first poster gets `focusRequester`. The caller in `ShelfRowItem` already passes a value named `neighborFocus` into `railRequester`. So the name at the call site and the name in the signature disagree, and "rail" describes the wrong role. It suggests the requester moves focus to a side rail, when it is really the focus target for a neighbor item of the shelf, probably one that takes focus after a forget. I'm renaming the parameter to `neighborFocus` so it pairs with `neighborFocusKey` and matches the value the caller holds. I'm not making a broader rename or restructuring how the three requesters are chosen.

This is a pure rename with no behavior change. The `when` keeps the same precedence: the target first, then the neighbor, then index 0. The KDoc bracket reference has to change too. So does the named argument in `ShelfRowItem`. Any other call sites that use the name `railRequester` still need a look, because a named argument would stop compiling. No new test is needed. Existing focus-restoration tests, if any, should pass unchanged, and a successful compile confirms every call site was updated.